Our tests keep re-writing the same small helpers. There are log scanners, main-looper polling loops, consent-plus-game-launch sequences and checks for reported stats events. Each test class carries its own copy, and the copies drift apart. I want them shared so the tests read as behaviour rather than plumbing.

In ApiTest there is a private static logged(String) helper. It walks ShadowLog.getLogs() and reports whether any message contains the given text. It is used to check that "call invoke: config" gets logged only when SdkApi.setLogOpen(true) is set. Other test classes carry the same kind of copy. RequestTaskTest and OUniApiTest each have their own main-looper idle-and-sleep loop. Several engine tests repeat storeConsent, buildActivity(AppActivity).setup() and await("onPAStatusPassed"). StartTest scans the AnalysisSDK events for "OpenGame".

I'm moving the log check onto the shared Host helper as Host.logged. It sits next to Host.launchGame and Host.reported, where other tests can reach it, and it should keep the same contains-match over ShadowLog messages. Here I only delete the private copy and point both assertions at Host.logged. The ShadowLog.clear() before the first call still matters, because otherwise earlier logs would make the assertFalse fail. The test should still pin that the message is absent with logging off and present with logging on.